The holder and adapter base classes expose a new API: holders take a `listener` property and bind through `bindData`, and delegate holders bind through `bind`. The plan vote adapter still calls the old `setListener` and `bindEntity` names. It has to move to the current names so the module compiles and behaves as before.

Right now `createHolder` inflates `item_plan_vote`, builds a `PlanVoteViewHolder`, and attaches the presenter through `setListener(presenter)`. `bindHolder` fetches the entity with `getItem2(position)`, calls `holder.reset()` to clear state left over from recycling, and then calls `holder.bindEntity(entity, position)`. The shared holder API now uses a `listener` property and a `bindData` entry point, so both calls are stale. Other adapters are moving the same way. For example, `PlanPickDetailAdapter` now assigns `listener = clickListener`.

I will assign `holder.listener = presenter` and call `holder.bindData(entity, position)`. I am not adding a shim that forwards the old names, because every call site is being migrated together anyway. The `reset()` call must keep running before binding, or a recycled holder will show stale state. I still need to check that `PlanVoteViewHolder` really exposes `listener` and `bindData` with the same (entity, position) signature. A useful check is that a bound holder shows the entity at its position and that the presenter still receives clicks after the holder is recycled.